The rotation settings code has misleading names. The method that tests whether the app may write system settings is named as if it checked the overlay permission. Its own comment says it tests the write-settings permission and shows the dialog, and the comment in the auto-rotate listener repeats the wrong name. The local flag holding the app's auto-rotate preference has an unclear name too. Anyone reading or extending the permission flow is led astray. The names should match what the code really does, and behavior should not change.

Today checkOverlayPermission calls Settings.System.canWrite on the host context. When that is false, its comment says it shows the dialog, sets awaitingPermission, scrolls to the rotation setting and returns false. Nothing in it touches the draw-over-other-apps permission, so the name misleads. The auto-rotate switch listener calls it after clearing the pending mark and highlight. It sets halo.autoRotate on the float service only when the call returns true, and the return value decides whether the switch keeps its new state. The comment above that call also names checkOverlayPermission. Separately, the rotation dialog code reads the auto-rotate shared preference into autoRotateUseSettingValue. The value is simply whether the app's auto-rotate preference is on, and the dialog appears when ACCELEROMETER_ROTATION is 0 and that value is false.

I'm renaming the method to checkWriteSettingsPermission and updating both the call site and the comment. I'm renaming the local to autoRotateOn. A real overlay check may be wanted some day, but adding one would change behavior, and the goal here is only to make the names truthful. So the logic stays exactly the same: the same canWrite test, the same default from R.bool.sp_v_d_auto_rotate, and the same condition for the dialog. The same kind of tidying probably fits ColorPreference, where holder reads better as preferenceManager and r as color.

The method is public, so I need to search the project for other callers of checkOverlayPermission and update them, or the build breaks. No test should see a behavior change. An existing or new check should still confirm two things. When canWrite is false, enabling the switch returns false and leaves the halo's autoRotate untouched. The dialog appears only with system rotation locked and the preference off.